The compose screens build the mention text field by calling `TextFieldWithMentions` with `mentionEditor`, `textStyles` and `maxLines`, but the mention input only exists as the lowercase `textFieldWithMentions` with different parameter names. Those screens should compile and show the field again. The field should stay single-line when one line is asked for.

Right now `textFieldWithMentions` takes `mentionsString`, `inputStyle` and an explicit `singleLine`. Its visual transformation styles the text it gets from `mentionsString.textWithTextSegments()`. That call has to become `toSegments()`, the same rename the mention text composable is getting, along with `mentions` replacing `getMentions()`. The screens expect a capitalised `TextFieldWithMentions` with `mentionEditor`, `value`, `onValueChange`, `maxLines`, `textStyles` and `hint`.

I could rename the parameters of the existing function, but any caller that still uses the old names would break. A thin wrapper that forwards to it is safer. It maps `textStyles` to `inputStyle` and `mentionEditor` to `mentionsString`, and it derives `singleLine` from `maxLines == 1`, so only exactly 1 counts as single-line. The defaults are one line and the body reading style.

A test should check two things. With the default `maxLines`, the field is single-line. With a larger `maxLines`, it is not. The styled mention segments should also match what the text composable renders.